The shared runtime-state object holds flags and values with names like `label`, `loaded`, `locked`, `checked` and `text`, which say nothing about what they hold. In account security, for example, the real-name flow branches on `RuntimeState.label` being "1" or "2". A reader cannot tell that this is the server's face-certification switch without tracing it back to where the home screen response is stored. Every field in that object should carry a name that says what it holds, so the verification, login and news logic reads correctly. Behaviour must stay exactly the same.

In the account security screen, the click handling for real-name verification branches on `userInfo.getVerifyStatus()` and then on `RuntimeState.label`. For statuses "2" and "1", a label of "1" opens `RealAuthenticationActivity` with type "realFace", and any other label takes the name step. For status "0", a label of "1" navigates to "/user/IDCardIdentity", and otherwise `RealNameActivity` opens. The status text follows the same split. A label of "2" together with status "2" shows "已认证". Status "2" with label "1" shows "去人脸认证". None of this hints that `label` is the face-certify switch.

The cause is the state object itself. It is a Kotlin `object` with `@JvmField` vars named `enabled`, `showFailure`, `checked`, `loaded`, `ready`, `locked`, `label` and `text`. The home presenter makes the meaning plain. `label` is assigned from `getFaceCertifySwitch()` when that value is non-empty, `loaded` from `getIsShowFastLogin()`, and `locked` from `getTourSwitch()`. The news presenters use `checked` and `showFailure` as "loaded once" guards. So I am renaming each field after what it actually stores: `faceCertifySwitch`, `showFastLogin`, `tourSwitchOn`, `newsLoaded`, `newsTitlesLoaded`. I am also renaming the others to `zoneTipDone`, `homeAdShown` and `currentTabName`, and I still need to check their write sites to confirm those names fit.

I am keeping this a pure rename and not adding typed accessors or an enum for the switch. Java code reads and writes these fields directly through `@JvmField`, and tests assign them in setup. The switch also arrives from the server as a string that the code compares against "1" and "2". Turning it into an enum would force a decision about unknown values, and that is a behaviour change I don't want here. The field stays a `String` with default "0", and every comparison keeps its literal.

The edge cases all stay as they are. An empty server value still keeps the previous switch value. `showFastLogin` is still only ever set to true in the presenter. The "2"-and-status-"2" branch in this screen still comes before the plain status-"2" branch, so the order of the conditions must not move. Comments that name the old fields have to change with the code in this screen, `NewMyFragment`, `ServiceJumpManager`, `LoginHelper` and both home presenters. The comment here still says "Any other label", which I should reword to refer to the switch value.

Since the object is shared across modules, every reference has to move at once or the build breaks. That includes `NewMyFragmentTest` and `LoginScreensTest`, which reset and set the fast-login flag. A test should fix the current behaviour, not just the names. The one-click login path should still fall back to SMS login when the flag is set. The account security status text should still read "去人脸认证" when the switch is "1" and "已认证" when the switch is "2" with status "2".